The main menu offers Continue even when no game has ever been saved: after the first start, every later start shows it. Continue should appear only after a game has actually been saved. Choosing it should resume that saved level with its saved score and lives. A new game should save its own fresh score and lives, not values left over from earlier play.

At the moment, loadSaveData writes a default back for every key it cannot read, and that includes "game resume". So the first start stores "0" under that key. On the next start the read succeeds, resumeFlag becomes 1, and the menu offers Continue with nothing saved. For this key, being present is the signal that a game is saved, so I stop writing a default for it. I could store a sentinel value and check for it, but that would duplicate what presence already says. The other keys keep their write-back. When the read works I also set resumeLevel along with currentLevel, because the Continue path probably looks at it. When "Game Life" is missing, gameLife is never given the default, so I assign it there.

There is a second problem. Starting level one calls minigame1.start with 0 and 3, but the static gameScore and gameLife keep whatever earlier play left in them, and the save that follows writes those stale values. So I reset them to 0 and 3 first. A test should check that a fresh start followed by a restart shows no Continue. It should also check that ending a level with a score of 120 and then restarting shows the Continue menu and resumes at level index 1 with the saved score and lives.